Several thermal tests repeat the same boilerplate to read the Thermal service's dump. Each one keeps the ThermalService handle, builds a StringWriter and PrintWriter, runs the dump on a separate thread the way dumpsys calls it from a binder thread, joins that thread and reads the text. Other tests also copy the loop that feeds AP temperature readings to the vendor thermal HAL. The copies drift apart and bury what each test checks. Reading the dump and setting the AP temperature should each be a single shared step, so the tests state only the dump arguments and the expected text.

Right now the radio job test and the intents job test each keep the ThermalService returned by ThermalStart.start() only so they can call thermal.dump. Around that call they start a Thread, join it and read a StringWriter. The radio test does this twice, once for "Thermal wftp" and once for "Thermal ipc 1f", and the second time the output is thrown away. The separate thread matters because dumpsys calls dump from a binder thread, not the test thread, so whatever replaces this has to keep it. SlowdownJobTest has its own loop that calls ISehThermal.setTemperatures with an AP reading of 45.5 and then SsrmSettingsEngine.periodicUpdate, which is close to what ThermalStart.setAp already does.

I'll add a static dump(String... args) to ThermalStart. It runs thermal.dump on a new thread, joins it and returns the text, using the thermal field ThermalStart already holds, so the tests no longer need the local variable. I could have added a helper that takes the service, but ThermalStart already owns the process-wide service, so passing it back in adds nothing. SlowdownJobTest lives in another package, so ThermalStart and setAp have to become public. dump can stay package-private because its callers share the package.

One difference to accept: the old SlowdownJobTest loop always ran 30 times, while setAp stops once Temperature.AP shows the processed value, up to 100 tries. The BackgroundCpuset check there waits on its own result afterwards, so this should be fine, but it is worth checking. The assertions stay as they are. The wftp output still has to contain the HOTSPOT lines and the ActiveScenarios text. After the "ipc 1f" dump, the last radio request must end in 0x1f, which confirms the helper still runs the dump and its side effects. Failure messages keep the dump text.